The list-entry buttons name their time setters setTimestamp and setDuration. The second one is given an end time, not a length, so the name misleads anyone calling it. The buttons need setter names that match what the values mean: a start time and an end time.

In ArmyListPanel, both the creation path and the reopen path pass the same two values to the button: time goes to setTimestamp and duration goes to setDuration. In VisitListPanel the second value is already held in a variable called endTime, yet it also goes to setDuration. That is the confusion: the method says "duration" but callers are probably handing it an absolute end point. I am keeping the values and the call order exactly as they are and changing only the names, to setStartTime and setEndTime. I am not changing what the button computes, so nothing about how it behaves should shift. In ArmyListPanel the local variable is still called duration; renaming it is separate cleanup, and I am leaving it alone.

Along the same lines, setButtonText becomes setLabelText in VisitListPanel. The button class itself has to rename its methods, and every other caller needs updating, so the whole project must compile afterward. A test should check that a button given a start time and an end time still displays the same remaining time as it did before.